Text weights across the UI code are passed as opaque fields such as D0.u_2.k, so a reader cannot tell from the code that the onboarding step title is bold. The weights should read as the standard named Compose font weights, and rendering must stay exactly the same.

In OnboardingContent, the step title takes its weight from D0.u_2.k and passes it to B.X0_2.b along with AppTheme.titleFont, a size from h0.c_2.X(18) and AppTheme.textColor. The name D0.u_2.k gives no hint of which weight it is. The other screens make the same swap. StartButtonContent, UpdateBannerContent, LabelContent and CoPilotCardContent replace D0.u_2.k with FontWeight.Companion.getBold(). The Medium cases use D0.u_2.j and the Normal case uses D0.u_2.i. Going by those, k is Bold here too, so I use FontWeight.Companion.getBold().

I prefer the Compose companion accessor to a local alias or a named theme constant. It states the weight directly, needs no new symbol and matches the other files. Adding the FontWeight import is the only other edit, and the existing fully qualified local type still compiles. I should still check that D0.u_2.k really equals Bold. A screenshot or UI test should confirm the title renders at the same bold weight as before.